The after-sale jobs test opens the after-sale detail screen but never checks which delivery action it shows. Once a waybill has been submitted, the screen should offer changing the delivery and no longer offer adding one. The test should assert this, so a regression in that toggle gets caught.

In AfterSaleJobsTest, the flow opens AfterSalesDetailActivity for the after-sale and waits for binding.afterSaleDetail. It then goes straight on to the contact-service, cancel and comment steps. At that point a waybill has probably already been added earlier in the flow. Nothing checks that the detail screen reflects this. If tvAddDelivery kept showing, or tvUpdateDelivery never appeared, the test would still pass.

I want the assertion right after the detail loads and before tvContactService is clicked, since the later steps move on to other activities. I use the existing await helper rather than a one-shot assert. Visibility probably updates once the detail data binds, so the check is polled. It has to pin both sides at once: tvUpdateDelivery is shown and tvAddDelivery is not. Checking only one button would miss a state where both or neither are visible. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown.